The cookie store sometimes attaches cookies to the wrong requests and misreports its own changes. The stored login cookie goes to any URI whose text contains the login domain anywhere, even in a path or query, not only when the host belongs to that domain. Cookies saved for a domain also go to unrelated hosts that merely end with the same letters. Cookies that have been removed or have expired stay in saved storage. remove and removeAll report changes that did not happen, or fail to report ones that did. Each of these should follow what actually happened.

Right now `getLoginCookie` gets the full URI string from `get` and checks `uri.contains(L_QQ_DOMAIN)`. So a request to any host picks up the login cookie when that suffix shows up somewhere else in the URL. The fix is to pass `host` and test `endsWith(L_QQ_DOMAIN)`. The suffix starts with a dot, so a host only matches when it really sits under that domain. I am also updating the doc comment, which currently describes the contains behaviour. A null host already returns null through the existing guard.

The loop over `this.cookies` in `get` has the same weakness. It uses plain `host.endsWith(domain)`, so a cookie saved for "example.com" would also match "badexample.com". I am keeping `endsWith` and adding a boundary check. The match holds when the stored domain starts with a dot, or when the host and the domain are the same length (an exact match), or when the character just before the suffix in the host is a dot. When the lengths differ and `endsWith` is true, the host is longer, so the `charAt` index is never negative. I considered parsing the domains properly, but that would add more than this narrow suffix rule needs.

`persistentCookies` writes every live cookie under domain + name, but it never removes keys for cookies that have since been deleted or have expired. Those keys stay in the preferences and are probably loaded again later. Calling `clear()` on the editor first turns each save into a full replacement. On Android, an editor's clear is applied before its puts, so the new entries survive. I still need to confirm that `cookiePrefs` holds only cookie entries, because anything else stored there would be wiped too.

`remove` sets `ret = true` for every matching domain map, even when no cookie with that name was in it. I will use the return value of `innerMap.remove`, so `ret` is true only when something was actually removed. `removeAll` always returns false. It should instead check whether `cookies` was non-empty before calling `clear()`. Tests should cover these cases. A URI whose path or query contains the login suffix, but whose host does not, gets no login cookie. A host under that domain does get it. A cookie saved for a bare domain reaches the exact host and its subdomains but not a host that only ends with the same characters. After a cookie is removed and the store persists, the preferences no longer hold it. remove returns false for a missing name. removeAll returns false on an empty store and true on a store with cookies.